The give-side account books fragment no longer matches its layout. The view IDs in its layout binding were renamed, so references such as roundLayout, nullImageTop and countView no longer resolve and the module fails to build. The fragment needs to point at the current view names again, so that the theme background, the empty-state images and the item count keep working.

Right now AccountBooksGiveFragment, in initData, sets the theme color on binding.roundLayout. It loads the two empty-state images into nullIv and nullImageTop, and GlideUtils.loadBackground also targets roundLayout. At the end of updateTotals it writes the item total into binding.countView. The generated binding for ToolFragmentAccountBooksGiveBinding now exposes those views as layout, nullIvTop and count. The old names are stale references, not a logic problem, so I only retarget them. addBt, nullIv, titleTv, number and bookCount are used here too and I leave them as they are.

I could rename the IDs in the XML back instead. But the sibling screens (AccountBooksReceiveFragment, HappyCloseRedBagActivity, GoodsCheckListActivity) are moving to the new short names in the same sweep, so following the layout keeps things consistent. The colour parsing, data loading and total formatting stay untouched. I should still check that count really is a TextView and that layout is the view meant to receive the background. A quick check is that the fragment compiles, the theme color and background land on the outer container, and the count and bookCount both show the item total after updateTotals.